The screen name the signature wizard step reports for analytics should end with the orientation the screen is shown in, " (landscape)" or " (portrait)", the same way the other wizard steps end theirs. That way, reports can tell the two layouts apart consistently.

WizardSignatureActivity builds its screen name in a StringBuilder. It appends an encoded piece behind an Integer.parseInt("0") == 0 check, whose purpose is unclear, and then appends AnalyticsTracker.getScreenSuffix(). I want the suffix to come from a small stateless helper that only reads the current configuration's orientation through EzReceiptsApp.getInstance(). I prefer that to keeping the suffix on the tracker, because it is a pure naming rule. A final class with a private constructor holding one static method fits it better than the tracker does. Here I only swap the import and the call. The encoded piece and the rest of the name stay as they are.

Edge cases: only ORIENTATION_LANDSCAPE yields " (landscape)". Undefined and square both fall to " (portrait)". The helper reads application resources rather than the activity's, so it is worth checking that these follow rotation. Other wizard activities probably call AnalyticsTracker.getScreenSuffix too and need the same switch. Whether the tracker's method can go still needs a look. A test should pin landscape to " (landscape)", portrait and undefined to " (portrait)", and check that the prefix of the name is unchanged.